In TipWindow.show(), the local variable that holds the last time a tip was shown is named with a capital first letter, as though it were a type or a constant. That breaks the Java camelCase convention and makes the method harder to read. It should be renamed with no change in behaviour.

The show() method reads the last show time from AppSettings.getLastShowTime(context) into a local long called LastShowTime. It then uses that value once, in the condition that decides whether to display the tip. That condition requires at least 10 * 1000 ms to have passed, the keyguard to be unlocked, LockScreenLauncher.isShowing to be false, and showing to be false. The capitalised name looks like a class or a static constant, which is misleading in a method body. I'll rename it to lastShowTime in both places.

The variable is local to show(), so nothing outside this method refers to it and no other file needs to change. This is purely a rename. The timing threshold, the >= comparison and the other guards stay exactly as they are. No new test is needed, but any existing check on the 10-second throttle should still pass unchanged.